Several screens pass raw integers such as 3, 20, 36 and 40 as anchor arguments to drawImage and drawRegion, and in places 2 as the transform. Readers need comments to know what those numbers mean, and the comments can drift out of date. The calls should state their anchors and transforms by their MIDP names, with no change to where anything lands on screen.

In GameContext's paint, the in and out images are drawn with anchors 40 and 36, and the falling pass-level banner uses 3. A comment above the first two explains that 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 3 centres the image. In MIDP, BOTTOM is 32, RIGHT 8, LEFT 4, HCENTER 1 and VCENTER 2. So Graphics.BOTTOM | Graphics.RIGHT equals 40, Graphics.BOTTOM | Graphics.LEFT equals 36, and Graphics.HCENTER | Graphics.VCENTER equals 3. Switching to the named constants keeps the same values. Once the code says this itself, the explanatory comment can go. The banner's comment about its falling animation stays, because it describes animOffset and animSpeed, not the anchor.

I am applying the same cleanup to the other screens too. That covers ScoreScreen, StageScreen, MainMenu and ItemShopScreen, plus GameUtils.drawNumber's anchor argument, where 24 is TOP|RIGHT. The drawRegion transform 2 becomes Sprite.TRANS_MIRROR, which needs a Sprite import. Graphics is probably already imported in GameContext, but I should check. Because every constant folds to the same integer, no test should see any pixel move. A screenshot comparison before and after would pin that down, and a compile check covers any missing imports.